Two text-rendering faults need regression tests. A text table whose data is longer than 32767 bytes should load in full, so later strings are not lost or garbled. drawText should also draw with the font array and font index it is passed, not some other font. Both affect every screen of text, so tests should pin them down against a real image.

The first test targets loadTable. Its header says one entry of 40000 bytes, and the test loads it into slot 28, then checks that compressedBlocks[28] is exactly 40000 bytes long. My guess is that somewhere the length or an offset is kept in a short or a signed 16-bit read. That would make anything past 32767 wrap and the block come out short or wrong. I still need to look at loadTable in GameCanvas to find where that happens. I want the test well past the boundary, so 40000 rather than 32768, and I build the data by hand so it does not depend on any resource file.

The second test targets drawText. It takes a Graphics, a font array, a font object, and six ints, one of which is the font index. I draw the same TABLE string twice into identical 200×100 images. The first time I pass the real fonts array with index 0. The second time I pass a two-element array with a blank font at 0 and the real font at 1, and use index 1. If drawText truly uses its font-array argument at the given index, the two pixel buffers match exactly. If it reads a field instead, or ignores the index, the blank font produces different pixels. I pass null for the single font object so that it cannot be what decides the result. I build the blank font through its private no-argument constructor by reflection, and Array.newInstance keeps the array's runtime type right for the method lookup. Comparing whole pixel buffers avoids guessing glyph shapes.